The view binding classes mark the optional parent of their inflate methods with a project-local nullability annotation. Android tooling, lint and Kotlin callers do not recognize it. The parent parameter should carry the standard AndroidX nullability annotation so its nullability is understood consistently across the codebase.

Right now LinearItemBinding.inflate imports Nullable2 from the annotations package and puts it on the ViewGroup parent. The parameter sits beside @NonNull on the LayoutInflater, so nullability is expressed in two different vocabularies in one signature. Kotlin's interop and Android lint probably treat Nullable2 as an unknown annotation, so callers lose the signal that parent may be null. I'm switching the import to androidx.annotation.Nullable and the usage to @Nullable. I'm not adjusting the custom annotation itself, because the AndroidX one is what the ecosystem already reads.

Behavior doesn't change. Inflation still passes parent with attachToParent false. The comment says attaching happens afterwards, so a null parent with attachToParent true probably still fails, and that stays as is. The same swap has to happen in every binding class that uses Nullable2 under its various packages. After that, each class should compile without the old import, and probably no uses of Nullable2 remain anywhere.